The generated GraphQL operations do not agree on how they turn a ByteString into a readable source before parsing. This query uses its own byte-string-to-source helper, and other operations each use a different one. I want all of these operations to parse byte strings the same way, through the standard okio path the rest of the parsing code already expects. Parsing behaviour must stay the same.

Right now `parse(byteString, scalarTypeAdapters)` in ChannelAndConnectionInfoQuery hands the bytes to `ByteStringBufferFactory().toBufferedSource(byteString)`. That comes from the `o` package, and I can't tell from its name what it does beyond producing a `BufferedSource`. Neighbouring operations do the same job with `SourceFactory().create`, `ByteStringSourceFactory().create` and `BufferReader().create`, so there are several helpers for one trivial conversion. The source-based `parse` overload already takes an okio `BufferedSource`. okio's `Buffer().write(byteString)` returns a `Buffer`, which is a `BufferedSource`, holding exactly those bytes. So I can go straight to it and drop the helper import.

The other overloads stay as they are. The no-adapter `parse(byteString)` still delegates with `ScalarTypeAdapters.DEFAULT`, and the source overload still goes through `ResponseParser.parse`. The other operations need the same swap. Once all uses are gone, the helper classes can probably be deleted, but I still need to check for remaining callers first. One edge case is an empty ByteString: it should give an empty buffer and reach the parser the same way it did before. A test should parse a known response payload through both the ByteString overload and the BufferedSource overload and assert that the two `Response<Data>` values are equal, including when custom scalar adapters are passed.